The networking setup refers to the HTTP client and Retrofit types only by short, unclear names (b0, d0 and similar), so the wiring is hard to read and maintain. It should use the real OkHttp and Retrofit types so the providers and module make sense at a glance.

BaseRetrofitProvider holds a Provider of b0 and calls NetworkModule.provideBaseRetrofit with it, getting back a d0. These are the OkHttp client and the Retrofit instance, but nothing in the code says so. The comment notes that whichever client the provider supplies decides whether requests carry the auth headers. That makes the client type the key fact in this class, and it is unreadable today.

I am switching the imports, the field, the constructor parameter and the locals to OkHttpClient and Retrofit. No logic changes: it is the same module call and the same non-null check through v.a. AuthRetrofitProvider needs the identical edit. NetworkModule's builders move to the named OkHttp/Retrofit APIs too, and its provideBaseRetrofit and provideAuthRetrofit signatures must match these types, or the factories will not compile. The component wiring probably needs a look as well. A test should confirm each provider returns the Retrofit built from its own client and that a null result still triggers the message.